In the API repository, a couple of methods, including the one that adds distribute orders and `removeCart`, assign the composed Observable to a local variable only to return it on the next line. This adds noise. The goal is to simplify these methods so they return the chained call directly, without changing behavior.

Two methods use the same pattern. The distribute-order method builds a request body, calls `getApiServiceWithParams(map).addDistributeOrders(requestBody)` and composes it with `this.createTransformer()`. `removeCart` calls `getApiService().cancelPurchaseGoodsApply(id)` and applies the same transformer. In both, the result goes into a local typed `Observable<...>` variable that exists only to be returned. The variable adds no naming value or type conversion. Its declared type matches the method's return type, so returning the expression itself behaves the same.

I am only removing the temporary variable. I am leaving the surrounding comments alone, including the one about `getApiServiceWithParams` and the one about `removeCart` skipping `ensureInitialized`, because they describe behavior that stays the same. No callers need to change, since the signatures and the returned Observable are unchanged. A test does not need to pin anything new. Existing tests that check the returned Observable emits the transformed result should still pass.